The capture control-panel interface still uses generic placeholders: it extends the provider and offers vague calls such as bind, select and apply. The scroll scene-config module needs one clear interface for stitch switches, scroll and gesture options, view-compat extras and per-view configs, one that follows component and listener changes.

Right now ShotController extends ShotProvider and adds isCapturing (which defaults to false), bind(target: ComponentName), select(kind: String) returning a ShotProvider, and apply(pack: LanreVanItem). None of these names say what is being configured. Because the controller inherits the provider, a scene-config implementation would have to be both the facade and one particular config set. That fits badly when the config set depends on the current top component and the selected capture view. ShotProvider is also moving to property-style members: stitchMethodsProvider, aospConfigProvider, viewCompatExtrasProvider and oplusConfigProvider.

So I'm making ShotController stand alone instead of inheriting. It gets explicit accessors that hand back a ShotProvider.ToggleSet, ShotOptions, ShotExtras and ShotFlags. It also gets getViewConfig(key: String?), which returns a ShotProvider for a given view name, plus onComponentChanged and setListener. Both of those take nullable arguments, so clearing the component or the listener is a valid call. An implementation can build its configs lazily and drop them whenever the component or listener changes. isCapturing goes away. Every caller of bind, select, apply and the inherited provider methods has to move to the new names. A test should check that the accessors reflect the config again after each onComponentChanged and setListener call, including with null.